Several file helpers in the shell utilities misbehave. Deleting a tree that contains a symbolic link to a directory follows the link and empties the target outside the tree. A directory that cannot be listed causes a NullPointerException in both deletion and the directory walk, rather than a clear error naming the path. The Windows 32/64-bit checks look for "64" in the OS name, which usually does not contain it, so 64-bit Windows is reported as 32-bit. Copying a file leaks handles when it fails, and can loop forever if the source shrinks while being copied.

Today deletePath sends anything for which isDirectory() is true to deleteDirectory. For a link to a directory, isDirectory() follows the link and returns true, so the recursion lists the target and deletes its contents. The link should be treated like a file: the link goes, the target stays. So I keep the isDirectory() test and also require that Files.isSymbolicLink on the path is false. Links then fall through to deleteSingle, which removes the link entry itself. A test should build a tree holding a link to a folder outside it, delete the tree, and check that the file outside still exists.

deleteDirectory and the directory walk both index the result of listFiles()/list() directly, and the comment in deleteDirectory already admits listFiles() returns null when the directory cannot be listed. A bare NullPointerException says nothing about which path failed. Treating null as an empty listing would be wrong for deletion: the later delete of the directory would fail with a less useful message, and a walk would silently skip a subtree. I throw CCLRuntimeException with the absolute path instead. The resource manager's similar directory listing probably deserves the opposite choice, since there an unreadable folder just means no message files. The walk checks for null before calling cb.walking, so the callback never sees a null array.

isWin32Platform and isWin64Platform look for "64" in os.name. Names like "Windows 10" never contain it, so every Windows machine with such a name is reported as 32-bit. The architecture belongs to os.arch ("amd64", "x86"). I keep the "windows" test on the name and move the "64" test to os.arch in both methods so they stay exact complements. The existing test that fakes only os.name has to set os.arch too, and restore it afterwards.

In the copy routine, from.close() and to.close() run only after copyFile succeeds. Any IOException skips them and leaves both handles open. I keep those closes in the try, because a failed close on the output stream is a real error that should reach the caller as CCLRuntimeException. I add a finally that closes each stream again, null-guarded, ignoring IOException. A second close on a stream already closed does nothing, so the success path is unchanged. The finally can only see from and to if they are declared before the try, probably initialised to null. I still need to check that in the method.

The transfer loop subtracts each count from remaining_count and repeats while anything remains. If the source shrinks after its length is read, transferTo returns 0 forever and the loop spins. I stop once a transfer moves nothing, as well as when remaining_count reaches zero. A zero return for any other reason now ends the copy early instead of hanging. That is an acceptable trade, but worth stating in the comment.

Tests should pin the link case, the os.arch-based detection for both "x86" and "amd64", and restoring both system properties. An unlistable directory is hard to set up portably, so I rely on reading the null branches carefully. The shrinking-file case is also hard to reproduce reliably.